The salat reminder code has readability problems that make it hard to maintain. In cancelReminder the intent variable has an unclear name, naleya. Clean this up so the code reads plainly and the reminder-cancel behaviour stays exactly as it is now.

In cancelReminder I build an Intent that targets the given receiver class, wrap it in a broadcast PendingIntent with SALAT_ALARM_CODE and FLAG_UPDATE_CURRENT, and pass that to AlarmManager.cancel. The comment there already says extras need not match for cancel to find the alarm. The only problem is the local variable name naleya. Its meaning is unclear, and a reader has to stop and check that it is just the intent. I rename it to intent and update its single use in getBroadcast. Nothing else in the method changes: the context argument to getBroadcast, the request code, the flags and the null check on alarmManager all stay as they are.

The same tidy-up goes into the neighbouring salat code. The hard-coded resource number in the notification sound URI becomes R.raw.salat_nabi. The literal priority 2 becomes NotificationCompat.PRIORITY_MAX. The redundant SwitchCompat casts on findViewById in SalatActivity go away. A rename like this cannot change behaviour. The useful check is that scheduling a reminder and then calling cancelReminder still removes the pending alarm, since the intent still has to match the scheduled one.